The push message service builds its notifications through calls with one-letter names like `a`, `b`, `c` and `e` on the notification builder and on `TaskStackBuilder`. These names do not match the public builder API. That makes the code hard to read and review, and it probably won't build against the real support library. I want these calls to use the library's named methods while the notification looks and behaves exactly as it does now. Tapping it should still open the intended screen, with Back returning to `MainActivity`.

Right now `mBuilder` is configured through a chain of unclear single-letter calls. The same name is reused for different things, and only the arguments tell them apart. The three `e(...)` calls take an int colour from `R.color.nd_smallicon_red`, the ticker string (which falls back to `title` when `ticker` is null), and a boolean `true`. The `a(...)` calls take the title string, the small icon `R.drawable.nd_48x48`, and later the `PendingIntent`. `c(...)` takes `Notification.PRIORITY_MAX`, and the no-argument `c()` produces the `Notification`. `TaskStackBuilder.a(this)` creates the stack builder, and `a(mainIntent)` appends the intent. The intent is that each call maps to its real method by the argument it takes: `setContentTitle`, `setContentText`, `setColor`, `setSmallIcon`, `setTicker`, `setAutoCancel`, `setPriority`, `setContentIntent`, `build`, `create` and `addNextIntent`.

I'm only renaming the calls, not restructuring the chain or the content view. The `setLargeIcon`, `addParentStack` and `getPendingIntent` calls already use proper names and stay as they are. The early return for notifications past the first five stays too, as do the `FLAG_SHOW_LIGHTS` and `FLAG_AUTO_CANCEL` flags set after building. Keeping the change this narrow keeps behaviour identical. The main risk is mapping an overloaded letter to the wrong method, so I'll match each one by its parameter type. Other files in the project probably use the same style of calls, and those need a look as well.

A test should check that a pushed message shows the given title and summary with the red accent colour and the small icon. It should also check that the ticker falls back to the title when none is supplied and that the notification is dismissed on tap. Finally, it should confirm that opening it launches `mainIntent`, with Back returning to `MainActivity`.